The user agreement and service agreement pages always open the fixed production page. When the app runs against a different server, such as a local test server, these rows still point at production. They should load the agreement pages of whatever server the app is configured to use.

UserAgreement returns literal absolute URLs for both agreement pages, one for agreement-wnl.html and one for the wnlfwxy index with appshare=0. The surrounding ishtml53 branch builds a string and then throws it away, so the result never depends on it. Those literals ignore the configured server, which is why a Robolectric test against a local server can never see the agreement row point at it. BrowserActivity has the same problem in its check on the experience-program URL. I'll pass each literal through ServerUrl.of. I keep the full production URL in the source, so the path and query stay readable and unchanged. The server part can then be swapped in one place, with no per-call base-plus-path concatenation.

The query string on the service URL has to survive the rewrite. The experience-program check in BrowserActivity needs the same mapping so that startsWith still matches. The settings test should click user_agreement_row with LocalServer running. It should then assert that the intent's "url" extra equals LocalServer.baseUrl() plus the agreement path. It should also check that the WebView loads that URL and that the page it fetches contains the expected heading.